The gallery screen lists saved videos under their full storage path instead of their file name, because the display-name column actually reads the path. Each entry should show just the file's display name so users can recognise their saved clips.

In loadVideos, the projection asks MediaStore for "_data", "bucket_display_name", "_id" and then "_data" a second time. columnIndexDISPLAYNAME is also resolved from "_data". Whatever the loop does with that index, it gets the absolute path, not the name. The cursor query itself, the LIKE filter on the VEditor folder with its % wildcards, and the datetaken DESC ordering are all fine and stay as they are.

The fix is to request "_display_name" in the projection in place of the duplicate "_data", and to resolve columnIndexDISPLAYNAME from that column. I could instead strip the path with new File(path).getName(), but MediaStore already stores the display name, so reading the real column is cleaner and removes the odd duplicated projection entry. pathColumn keeps using "_data", because Uri.fromFile still needs the path. A test should insert a video under VEditor and check that the listed name is the bare file name, for example "clip.mp4", and not the full path.